The networking and upload layer has been reorganized. HttpClient now sits in its own network package, and UploadManager and UploadCallback sit in a separate upload package. The HTTP and upload entry points now have names that say what kind of request they make or what they create. FaceChangePresenter still imports the old net package and calls the old generic methods and the old listener type, so it no longer builds. It needs to be moved onto the reorganized API so that face-change uploads and submissions keep working as before.

Right now FaceChangePresenter pulls HttpClient, UploadListener and UploadManager from the old net and net.upload packages. It posts the change-face request with HttpClient.post. It uploads the temp image with UploadManager.upload, passing a type of 9 and an extra id, and the photo file with type 8. It submits the uploaded URL with HttpClient.get and reads the result through a String listener. Other classes, such as AlbumUploadQueue and AccountPresenter, are being moved to network.HttpClient and upload.UploadManager/UploadCallback in the same sweep, so this class has to follow them.

The mapping follows what those sibling files do. The form-style post becomes HttpClient.postForm, which is the same name AccountPresenter uses where it passes a param map. The string GET becomes HttpClient.getString, as in AlbumUploadQueue. The upload call that takes only a type and path becomes createFileRequest. The overload that also takes an id becomes createFileRequestWithExtra, because the two shapes probably split into separate methods. UploadListener has no direct counterpart in the new package, so I swap it for UploadCallback. I write UploadCallback with its full package name at the two call sites rather than importing it, which keeps the import list minimal. The callback bodies (onSucceed forwarding the URL, and the failure handling) stay as they are, assuming UploadCallback exposes the same method signatures. I still need to check that against the new interface.

To test this, I want to confirm that a face-change upload still uses type 9 with the generated UUID, and that the photo upload uses type 8 and then issues the GET to buildUploadUrl. The change-face POST should still carry buildRequestParams as form data, and the success URLs should still reach callback.onUploaded and submitChange.